Several dialog launchers pass raw numbers such as 268435456 and 65536 as Intent flags, and comments have to say which flags they mean. That is hard to read and easy to get wrong. The flags should be readable by name everywhere, with no change in behaviour.

In QfqRewardV3Dialog's launcher, the intent gets 268435456 when the context is not an Activity, and 65536 always. The comments note that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. The values are correct, but a reader has to trust the comment, and a comment can drift from the number it describes. Writing Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION says the same thing in code and makes the comment's flag names redundant. I am dropping the numbers from both comments and the flag name from the second one: the first keeps its reason with the flag name, that non-Activity callers need FLAG_ACTIVITY_NEW_TASK or startActivity throws, and the second keeps only its reason, that the overlay shows without a transition.

The same pattern appears in ReceiveEnergyResultDialog, QfqLuckCheckInDialog and QfqWalletPacketDialog. QfqUserAccountFragment's restart uses 268468224, which I will write as NEW_TASK | CLEAR_TASK. Each constant has the same value as the number it replaces, so behaviour stays the same. A test only needs to confirm that the started intent carries the same flag bits as before in both the Activity and non-Activity cases.